The pre-invoice details screen shows wrong totals. The figure accumulated as `tatilat` is built from each line's volume discount (`hajmiTafif`) rather than its tax. The total-discount field adds that figure instead of the lines' promotion discounts. Both should show the correct amounts before the invoice is issued.

In `DetailsBeforeFactorFragment`, the loop over `item` adds `it.hajmiTafif` into `tatilat`, and `tvNumberTotalDiscount` shows `tafifGheirMustghim + tafifMustghim + tatilat`. So the value is mislabeled: the tax slot holds a discount. The discount total also counts that volume figure and never counts promotion discounts. The name `tatilat` is unclear, but it probably backs a tax-style display elsewhere in the fragment, so I keep the variable and make it sum `it.tax`.

For the total, I could add a separate accumulator. A single `item.sumOf { it.tafifPromotion ?: 0.0 }` is enough, and it keeps nulls at zero the same way the loop does. I still need to check that the two existing terms already cover the item and volume discounts, as the new comment says. The item model probably needs `tax` and `tafifPromotion` fields in another file. A test should use lines with null and non-null tax and promotion values and assert both displayed totals.